The gesture listener code is harder to read than it needs to be. Some local names say how a value is computed instead of what it means, some values are copied into locals that add nothing, and other gesture classes use magic numbers and suffixed method names. I want these cleaned up for readability, with gesture behaviour unchanged.

In TouchGestureListener.onFling the density-independent fling speed sits in a local called `hypot`. That name shadows the function it is computed with and hides that the value is a speed compared against 1000.0 dp/s. Renaming it `velocity` makes the check read naturally. Further down, `val screenDensity = screenDensity` shadows the property with itself and adds nothing, so I drop it. The code after the cancel presumably still compiles against the property, but I need to confirm nothing relies on the local. In zoomOnDoubleTap, `newLatitude` and `newLongitude` only repackage `tappedPoint`. I pass its fields straight into the LatLng used for DoubleClick.

This is a pure refactor, so the threshold, the shouldDispatchEvent gating and the cancelTransitions call all stay as they are. The same cleanup goes with it elsewhere: named zoom and gesture-type constants replace -1, 1, 2 and 3, and the `2` suffix goes from the ZoomGestureListener handlers. Existing tests should pass untouched. A fling test just below and just above the threshold, and a double-tap test checking the published coordinates, would pin the behaviour down.